Picture thumbnails in the repair-record list load from an image address written directly into the adapter. Screens across the app have each hardcoded their own host for the same picture endpoint, and they don't all match. Every screen should fetch images from the app's one configured server, so switching servers means changing a single setting.

In WeiXiuRecordAdapter, every non-empty id gets its own inflated thumbnail with 5px margins. The image is loaded by appending the id to a full literal address ending in "picture/index?id=". Many other screens build the same endpoint but use different literal hosts, so images can come from the wrong server depending on the screen. The existing Const class in util.utls probably already holds the base API address as Const.URL. I'll build the address from that plus "picture/index?id=". I'm not adding a helper method, so the edit stays small and matches every other call site being changed alongside this one.

Const.URL needs to end with the path segment and trailing slash that the old literal had before "picture", or the address breaks. I still need to confirm that. The id handling and layout stay as they are. A test should check that the address equals Const.URL followed by "picture/index?id=" and the id.